When My Photos can't load, because the network is down or the server returns no body or a non-zero code, the screen does nothing. The refresh spinner keeps spinning and no error appears. A failed first load should show the same exception view that an offline start shows. A failed load-more should just stop the loading indicator.

Today the request callback in MyPhotoActivity only acts when the body is present and code is 0. Any other response falls through silently, and onFailure is empty. So neither path calls refreshComplete, and nothing switches views. The refresh or load-more indicator stays on and the page looks stuck. I want one failure path. In onResponse, a missing body or non-zero code routes straight into onFailure (with a null throwable) and returns early. That way, network errors and server rejections end the same way and the handling isn't duplicated. onFailure calls refreshComplete. When it isn't a load-more (isLoadMore false), it shows exceptionContainer and hides refreshLayout and noDataContainer, matching the offline start.

The list and page counter stay untouched, so a later retry resumes correctly. A failed load-more keeps the already-shown rows visible rather than replacing them with the exception view. onFailure must not read the throwable, since I pass null. A test should point the API base at a closed port, open My Photos, and wait for common_exception_container to become visible.